One-argument callbacks, such as avatar selection and body-measurement results, are typed with the project's own BlockFunction interface instead of Kotlin's standard Function1. Screen entry points and restart lambdas should accept the standard one-argument function type, so callers can pass ordinary Kotlin lambdas without casting them to a custom interface.

DispatchLambda2 takes the gender, a count, a BlockFunction callback and a Function0 click action in its kind-0 constructor. When it runs, it casts its stored fields back to Gender, BlockFunction and Function0 and recomposes. The screens it restarts are probably the avatar picker or body-photo screen, and their signatures are moving to Function1. For that reason the callback field here has to become Function1 as well, or the cast and the call would no longer line up. I could leave BlockFunction in place and adapt it at each call site. Retyping the parameter to Function1 is simpler, and it matches what the callers already build.

The change in this file is small: import Function1, change the constructor parameter, and change the local cast in invoke. The other constructor, which uses colorSet, stays as it is. AvatarPickerRestart, PlanScreens, BodyPhotoScreen, ExerciseScreens and ScreenContentLambda2 switch over in the same way. Any other remaining construction sites for DispatchLambda2 still need a look. A test should recompose through DispatchLambda2 with a plain Function1 and check that the callback receives the selected value.